The view binding classes, such as PostDetailBinding2, implement an interface called a_2 and look up children through b_2.a. They expose their root through a method called c(). None of these names says what it does, and none of them matches the standard AndroidX view binding API that the rest of the app and any library code expect. The bindings should present themselves as ordinary AndroidX view bindings, with the usual root accessor and child lookup, so that callers can use them in the normal way.

Right now PostDetailBinding2 implements c1.a_2 and returns its CoordinatorLayout root from an override named c(). Its bind logic finds frame_main, swipe_refresh_container and toolbar_view by calling b_2.a(rootView, id). Each lookup is null-checked and leaves the labeled missingId block on failure. The shape of this code matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide. I can't tell from the names alone what a_2 and b_2 are meant to be.

I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings and rename c() to getRoot(). The covariant CoordinatorLayout return type stays. Every b_2.a call becomes findChildViewById with the same arguments and the same casts. The missingId control flow and the null checks don't change, so a missing view is still reported by the id that was being looked up. I could keep a_2 and add getRoot() as an alias, but that leaves two names for the same thing. Using the library types directly is cleaner.

This can't be done in one file. UserProfileActivityBinding, PremiumPaymentGatewayBinding, FragmentCreatePaperTradeBinding and probably other bindings need the same treatment. Nested bindings like RootViewBinding and UserProfileBinding2 should match as well. Every caller of .c() on a binding needs to move to getRoot(), and I still need to find those call sites. The viewbinding dependency must be on the classpath. After that, a_2 and b_2 can probably be removed. A test should confirm that bind still throws when a required id such as toolbar_view is missing, that it names that id, and that getRoot() returns the inflated root.